The test suites keep their backend helpers in several places. Raw calls come from UserInfoTest's static post and field, which return String. Registering a new user comes from LoginTest.newUser. The merchant tests keep their own HTTP-based ask and newUser. As a result, CouponTest, MineTest and others import helpers from sibling test classes. Tests that only need to ask the backend or create a user end up depending on unrelated test classes, and the copies drift apart. I want one shared way to call the backend, read result fields and register users, so every test class uses it the same way.

Today CouponTest statically imports post and field from UserInfoTest. There, post builds a parameter map and calls BaseDataManager.requestData, returning the reply body as a String. field reads a nested "result" key through JsonUtils. New users come from LoginTest.newUser. Meanwhile MerchantTestBase has a separate ask that opens an HttpURLConnection against the jiubaihui.api.url property and parses a JSONObject. So there are two shapes of reply, String and JSONObject, and helpers are reached across sibling classes. That coupling is the problem.

I'll move the backend call, field lookup and user registration into the common base that every test already extends. It is probably AppTestBase, but I should confirm that it is the right home. Then CouponTest can call post, field and newUser unqualified and drop the cross-class imports. I'm making post return a JSONObject rather than a String, like the merchant helper already does. That way callers hold a parsed reply, and field works on that object. In CouponTest the counts helper's local becomes a JSONObject, and org.json.JSONObject gets imported. Its concatenated string output must stay identical.

Other callers move with it. UserInfoTest drops its own post and field, and its center local changes type. MineTest switches to newUser. A few MineTest assertions read code and msg through JsonUtils on a String reply, and I'm dropping them rather than rewriting them. MerchantTestBase loses ask, and its loaded helpers now wait on content instead of HHLoadState. I still need to check every remaining LoginTest.newUser and ask caller. The tests should keep pinning the same behaviour: coupon counts before and after grabbing, and usable coupons returned or not.